The source logo on the source detail screen, like the logo in the source list and the avatar on the "me" tab, is meant to show as a circle. The code refers to a Glide bitmap transformation by an unclear name, `n`, instead of Glide's circle-crop transformation, so it does not read or build reliably. These logos and avatars should load cleanly and appear circular.

In SourceDetailActivity, the source logo loads through Glide into iv_from. It has the img_default_red placeholder and goes through RequestOptions.bitmapTransform with `new n()`, imported from com.bumptech.glide.load.resource.bitmap. From its use, that class is probably meant to be Glide's CircleCrop, but the name is unclear, and it probably does not resolve against the real Glide library. Glide's public name for this transformation is CircleCrop, so I'll import it and construct that. The load, placeholder and target stay the same.

The same bad reference appears in SourceAdapter, which uses the fully qualified name, and in TabMeFragment, which imports it. I'll fix both in the same way and search the rest of the project for any other `bitmap.n` references. Glide also has circleCropTransform(), but keeping bitmapTransform means each call site only changes its class reference. A test should check that the project compiles and that iv_from, the adapter's iconView and imgIcon show round images once loading finishes.